The P2P error handling, and many other places across the app, read the numeric code of a `CmdError` status enum (such as `PsStatusErrorCode`, `OtherErrorCode` and `HttpErrorCode`) through an `errorCode` property. That no longer matches how those enums expose their code, so the callers need to read it through the accessor they actually provide. Every caller should do this consistently. The behaviour has to stay exactly as it is: the same codes reset caches and invalidate tracked limits, the same messages appear, and the service-unavailable flag switches off as before.

In `P2pRepository`, the error branch first checks whether the code is one of five amount-related codes: P2P_PAYMENT_DELAYED, the daily and yearly quota codes, P2P_INSUFFICIENT_FUNDS, and P2P_PAYMENT_TOO_BIG. If it is, the branch calls `resetCaches()` and `limitsTracker.invalidate()`. It then goes into a `when` on the code. P2P_STATUS_ERROR_SERVICE_UNAVAILABLE sets `isServiceAvailable` to false and shows no message. P2P_PAYMENT_NOT_POSSIBLE reports its message and also calls `clearRequestCaches()`. The two withdrawal-limit codes share one branch. Every other known code maps to its own string resource, and anything unknown falls through to `p2p_error_generic`. Each of these comparisons reads the code as `PsStatusErrorCode.X.errorCode`.

The problem is only in how the code is read, not in what is compared. The enums expose the value through a `getErrorCode()` accessor, and the property-style `errorCode` access probably no longer resolves to it from Kotlin. Because of that, these reads need to call the accessor directly. The same pattern appears in many classes. `CustodyFees`, `ConfigurationViewModel`, `AccountStatusCollector`, `AccountStatusConsumer`, `InvoicerVisitor`, `TermsAgreementsViewModel`, `RequestExecutor` and `ContentEligibility` all compare against `.errorCode`. They all have to move together, including the reads of `OtherErrorCode.DATA_ERROR_GENERAL` and `HttpErrorCode.HTTP_OK`. Any remaining users elsewhere in the project still need a search before I call this complete.

I considered keeping the call sites as they are by adding a Kotlin extension property named `errorCode` on the enums, or by changing how the enums declare the field. An extension property would put a second name on top of the real API. It could also hide the mismatch in places where the accessor and a field disagree. Changing the enum declarations reaches further than this task needs, and other consumers may depend on the current shape. Calling `getErrorCode()` explicitly at each site is mechanical and easy to review. It also leaves every comparison operand unchanged.

The edge cases are mostly about keeping control flow identical. In the `when`, the withdrawal branch lists two conditions separated by a comma, and that has to stay a two-condition branch. P2P_PAYMENT_TOO_BIG is handled twice on purpose: it triggers the cache reset in the `if` and gets its own message in the `when`. Both places must keep it. Kotlin's `when` accepts non-constant expressions, so swapping the property read for a method call does not affect branch matching. Elsewhere, `AccountStatusCollector` keeps its null check before the comparison. The `details.error?.errorCode` read in `ConfigurationViewModel` is on the error object itself, not on the enum, so it stays as it is. The same applies to `status.error`, `statusResponse.status` and `rawResponse.code()`. Only the enum side of each comparison changes.

Some of the other files carry behaviour that must survive the change. In `RequestExecutor`, `VERIFICATION_NEEDED` is still cleared to 0, and codes below HTTP_OK's code are still turned into local errors. In `TermsAgreementsViewModel`, the PDF visibility still depends on FTN_NO_DAS_OR_TVS alone. In `ContentEligibility`, the card-agreement code is still checked before the PPT/YTP code.

For tests, I want a parameterized case over every `PsStatusErrorCode` that the P2P handler branches on. Each case should assert the string resource passed to `P2pErrorReporter.report`. The five amount-related codes should trigger `resetCaches` and `limitsTracker.invalidate`, and no other code should. P2P_PAYMENT_NOT_POSSIBLE should also clear the request caches. After SERVICE_UNAVAILABLE, `isP2pEnabled` should report false with nothing reported. An unknown code should give the generic message. Similar small checks on `dasVisibility`, `tvsCodeStatus` and `pdfCodeStatus`, and on the HTTP_OK boundary in `handleFailure`, would confirm that the other classes behave exactly as before.